The download callback in the update dialog is hard to read. The overridden success and failure handlers take parameters with meaningless names such as arg0, arg1 and arg3. The local for the temporary file is capitalized like a class, and the decrypted file name sits in a vague variable. Anyone maintaining the update flow has to guess what each value means. The names should say what they hold, and behaviour must stay exactly the same.

The anonymous AsyncHttpResponseHandler in DowmUpdateDialogView overrides onSuccess and onFailure with the placeholder names arg0, arg1, arg2 and arg3. onSuccess already calls its byte array responseBody, while onFailure calls its byte array arg2, so the two handlers are inconsistent with each other. Inside the background Runnable, the file written to ConstName.DownPaht is named Tempfile, which reads like a type. The value returned by OnlineFragment.decryptFile is called tempF, even though it is the decrypted file name later joined to ConstName.DecryptPath to build the install URI.

I'll rename the parameters to statusCode, headers, responseBody and error in both overrides so the two signatures match. Tempfile becomes tempFile and tempF becomes decryptedName. Renaming overridden parameters does not affect dispatch, since Java overrides match on types only. responseBody is still the name the Runnable captures, and it stays effectively final, so the anonymous inner class still compiles. No other file refers to these locals or parameters, so nothing outside this class needs to change.

Logic stays the same on purpose: the rm command, the try-with-resources write, the handler message codes 3 and 4, and the "file:/" URI construction are all left as they are. Because this is purely a rename, a test only needs to confirm that the success path still writes the bytes, still builds the intent from the decrypted name, and still sends message 3. It should also confirm that the failure path still calls downFail.